The automotive media browser service still reaches into its helpers through Java-style getter and setter calls: the sub-device provider, the automotive-service running flag, the browser's home-page-ready state and its node manager. Those helpers are being reshaped into idiomatic Kotlin with plain properties, so this service has to follow or the build breaks. The wanted outcome is that the service reads and writes that state as ordinary Kotlin properties. Its behaviour on connect, load, destroy and child loading must stay exactly as it is today, since in-car browsing depends on it.

Today the service calls `SubDeviceTypeProvider.getLatestSubDeviceType()` in three places. Two are in the metadata-loading path: one decides whether to fetch the home page, and one picks which sub device gets a connected event. The third is in `onDestroy`, which sends the disconnect. It also flips the running flag with `AutomotiveServiceUtil.setAutomotiveServiceRunning(true/false)` in `onCreate` and `onDestroy`. It checks `mediaBrowser.isHomePageReady()` both before fetching and in `onLoadChildren`, and it reaches the tree through `mediaBrowser.getNodeManager()`. These are Java-bean style accessors on objects whose owners are moving to Kotlin properties. Elsewhere, `AutoMediaBrowser` is switching to read `SubDeviceTypeProvider.latestSubDeviceType` and `subDeviceTypes`, and `HomeTab` to assign `mediaBrowser.isHomePageReady = true`. Once those owners expose properties, the old method names here stop resolving.

The fix is a mechanical rename at each call site. It becomes `SubDeviceTypeProvider.latestSubDeviceType`, `AutomotiveServiceUtil.isAutomotiveServiceRunning = …`, `mediaBrowser.isHomePageReady` and `mediaBrowser.nodeManager`. I could keep thin getter functions on the helpers so this file compiles untouched. But that would leave two ways to read the same state, and the other callers are already moving to the property form. So I update the call sites rather than add shims.

The main risk is a change in behaviour slipping in with the rename, so I keep every condition as it is. The home page is still fetched only when it is not ready and the latest sub device is not `ANDROID_AUTOMOTIVE_OS`. The connected event is still skipped for anything in `unknownSubDeviceTypes`. `onDestroy` still sends a disconnect for any non-null type, unknown ones included. The `FLAT_ROOT` branch and the node-manager branch in `onLoadChildren` keep their split. The load path reads the latest sub device type twice, once in the fetch condition and once into `currentSubDevice`. I leave that double read as is and don't fold them together, so the ordering relative to `fetchHomePage` stays as it is now. I also keep the running flag set only after the receiver is registered, and cleared just before `SubDeviceTypeProvider.clear()`.

Other call sites need the same treatment. `AutoBrowserConstants`, `AutoMediaBrowser`, `HomeTab` and `MediaBrowserNodeProvider` are moving alongside this file, and other files not covered here probably do too. Unit tests that stub these helpers will probably need their stubs changed from the old getter calls to the property getters. Because `isHomePageReady` is now written as a property from `HomeTab`, I should check that the browser's backing field keeps whatever visibility and synchronisation the old setter had.

Tests should pin down that behaviour is unchanged. `onLoadChildren` should detach and park the result when the home page is not ready, and serve flat-root or node-manager children when it is. Loading metadata on an automotive-OS sub device must not trigger `fetchHomePage`, while other types do trigger it. An unknown type gets no connected event but still gets a disconnect in `onDestroy`. The automotive running flag is true after create and false after destroy.